In the schedule guide overlay in ScheduleMainActivity, the local that holds the Dialog is named `builder`, even though it is a plain Dialog and not a builder. Anyone reading the guide code gets the wrong idea about what the object is. The variable should be renamed to say what it holds. This is a naming cleanup only. The guide has to look and behave exactly as it does now.

Today showScheduleGuiView creates `new Dialog(this, R.style.CustomDialog)` and stores it in a local called `builder`. It then sets the inflated frameLayout as the content view and shows it. The click listener moves through the guide steps and, on case 3, dismisses it and saves `saveScheduleFirstIsFirst(false)`. At the end, `getWindow().setLayout` sizes it to the screen rect. The name `builder` suggests an AlertDialog.Builder, but nothing builds anything here. I'll rename it to `dialog`. This goes alongside the same kind of naming cleanup elsewhere, such as `createTime` becoming `timeFormat`, `olmd` becoming `noteLoadMore`, and `scheduleTeach1` becoming `scheduleTeach`.

The anonymous OnClickListener captures this local. The capture only works if the variable stays effectively final, so it needs a single assignment. It also has to be renamed at every use: the content view call, the show call, the dismiss in case 3, and the window layout call. If I miss one, the code won't compile. I'm not changing behaviour, the order of calls, or the preference write, so no test should need changing. A quick manual check is enough: the guide still steps through and closes on the third tap.